When an installed app is updated, the app shows both an uninstall reminder and an install reminder, as if the app had been removed and then freshly installed. Updates should not set off these reminders. Only genuine installs and genuine uninstalls should notify the user.

The receiver's onReceive branches on the intent action. ACTION_PACKAGE_ADDED runs the install-reminder path, which is gated by the SP_NOTICE_INSTALL pref. ACTION_PACKAGE_REMOVED runs the uninstall-reminder path, gated by SP_NOTICE_UNINSTALL. ACTION_PACKAGE_REPLACED has an empty branch. When a package is updated, Android broadcasts REMOVED and then ADDED, and sets EXTRA_REPLACING to true on both, before it sends REPLACED. The code never checks that extra, so every update produces both reminders.

My fix is to require that EXTRA_REPLACING is false, defaulting to false when absent, in both the ADDED and REMOVED conditions. An update then matches neither branch and falls through. I considered doing something in the REPLACED branch, but that broadcast comes after the other two, so it is too late to suppress them. A test should send ADDED and REMOVED with EXTRA_REPLACING set to true and confirm no reminder appears. It should also confirm that both broadcasts without the extra still produce reminders, and that the prefs still gate them. Other places that react to these broadcasts probably need the same look.